The biking-history list adapter calls its list library, RxJava and data binding through single-letter names such as `b`, `c`, `e`, `a` and `f`. Those names don't match the public APIs the project builds against. Even the class comments describe the behaviour as "calls b" or "goes straight to c". The screen needs to compile against the real BaseRecyclerViewAdapterHelper, RxJava 2 and AndroidX data binding APIs. It should behave exactly as before: expand and collapse years, load months on demand, and open a month's summary. It should also be readable, so the code can be maintained alongside the other screens being moved over.

Today the adapter extends `com.chad.library.b.a.b<c, HistoryViewHolder>` and does everything through names whose meaning I can only work out from how they're used. Two calls share the name `e`: `e(TYPE_HEAD, layout)` registers item layouts and `e(i)` fetches a row. `b(i)` collapses, `c(i)` expands and `a(holder, entity)` binds a row. `a(layoutResId, parent)` builds the item view and `c(view)` creates the holder. On the holder, `c()` returns its view; on the binding, `f()` returns the root. The disposables field is a `j.a.u0.b` with `b(...)` to add and `a()` to empty it. Inflation goes through `androidx.databinding.m_2.a(z, ...)` with an unexplained `z`. None of this lines up with the library types the neighbouring activity now uses, such as `BaseQuickAdapter.RequestLoadMoreListener`, `setNewData` and `getItem`. So the adapter and its caller can't both compile.

I'll match each call to the real API by its role, not its spelling. The class becomes a `BaseMultiItemQuickAdapter<MultiItemEntity, HistoryViewHolder>`. The layout calls become `addItemType`, row lookup becomes `getItem`, and the expansion calls become `expand` and `collapse`. The overrides become `convert`, `getItemView` and `createBaseViewHolder`. `HistoryViewHolder` extends `BaseViewHolder` and reads its tag via `getConvertView()`. The expandable check uses `IExpandable`. For Rx I'll use `io.reactivex.disposables.CompositeDisposable` with `add`. `dispose()` calls `clear`, which cancels in-flight requests but leaves the container usable if the adapter is reused. I still want to confirm that `clear`, not `dispose`, is what the old `a()` did. Inflation becomes `DataBindingUtil.inflate(mLayoutInflater, ...)`, and the root comes from `getRoot()`.

I considered a thin shim class that keeps the short names and forwards to the real ones. It would shrink this edit, but it would keep the code unreadable and spread the confusion to every other adapter. Writing against the public API directly is clearer. I'll also rewrite the comments so they say "expand" and "collapse" rather than "c" and "b". The comments are the only place where the intended behaviour is spelled out.

The behaviour has to survive the rename unchanged. When the data-binding inflate returns null, `getItemView` still falls back to the base inflation. The holder's binding then stays null, and the `instanceof` checks in `convert` skip that row. The tag key `R.id.BaseQuickAdapter_databinding_support` stays the same on both sides. In `toggleYear`, months are fetched only while `getSubItems()` is null and `binding.isExpanded()` is false. The position is read when the response arrives, not at the tap. On error the flag is cleared so a later tap can retry. `collapseExpanded` runs before every expand. The month click still shows a spinner and goes through `fetchSummary` into the same composite.

Other code has to move in step. The list activity switches to `OnRefreshListener`, `RequestLoadMoreListener`, `setNewData`, `getItem`, `IExpandable` and its own `CompositeDisposable`. `BikingHistoryYear` and `BikingHistoryMonth` probably need to implement the real `IExpandable` and `MultiItemEntity` for `addSubItem` and the type switch to work; they still need a look. The `BaseApiModel.forContext` lift used here should be checked against the `BaseApiModel` that other screens are moving to.

A test should pin down several things, using a fake repository. Expanding a year with no months fetches once and then expands that row. A second tap while the fetch is in flight fetches nothing. Expanding another year collapses the open one first. A failed fetch leaves the year retryable. Tapping a month starts the detail activity once the summary arrives. Rows inflated through data binding carry a non-null binding. Calling `dispose()` cancels a pending request so no callback runs afterwards.